The authentication-exception element classes expose their typed type instance only through an oddly named `get$TypeInstance_2` method. Callers of the normal `get$TypeInstance` get the generic type and have to cast. Calling `get$TypeInstance` on these elements should return the specific `WsiAuthenticationException` complex type directly.

Today each `WsiAuthenticationException` element defines `get$TypeInstance_2`. It calls `super.get$TypeInstance()` and casts the result to the matching `anonymous.types.complex.WsiAuthenticationException` class. The inherited `get$TypeInstance` still returns the broader type, so code using the conventional name never sees the precise type. The `_2` suffix is also unclear to readers. The right fix is to give the typed accessor the same name, so it overrides the base method with a narrower return type. I don't want to add yet another alias next to it. The body keeps `super.get$TypeInstance()`, so the override delegates upward rather than calling itself.

I apply the same rename across every variant: abcontactapi, the pc900 APIs, the pl tool APIs, the externalapp APIs and the rest. That keeps them consistent. I still need to confirm that the base `get$TypeInstance` in `XmlElement` is not final and that its return type permits the covariant narrowing. Any remaining callers of `get$TypeInstance_2` probably exist elsewhere and must be switched to the new name. A test should call `get$TypeInstance()` on such an element and check that the result is the specific complex type, with no cast and no recursion.